The periodic per-player task still points at the old violation tracker, while the damage check now owns violation logging and schedules this task itself. The task should take the damage check directly and log each online player's violations through it, so the repeating job matches the current tracker.

PlayerTask holds a ViolationTracker2 and, on every run, loops over the online players and calls ViolationTracker2.increment with each player's UUID and 1. It breaks out early when DebugFlags.isEnabled() returns true. EntityDamageCheck is where violation state lives now, and its scheduler setup needs to hand itself to this task as the repeating job. So the field type, the constructor parameter and the per-player call all have to move to EntityDamageCheck and its static logViolation, keeping the same arguments.

I keep the loop, the amount of 1 and the debug-flag break unchanged. Only the owner type and the called method change. In EntityDamageCheck the scheduleSyncRepeatingTask call has to construct PlayerTask(this) in place of RepeatingTask, with the same 100L delay and 79L period. Remaining uses of ViolationTracker2 and RepeatingTask probably need a check. A test should confirm that one run calls logViolation once per online player with 1, and that it stops after the first player when debug is on.